The collection–recipe queries are out of step with the database schema, which now uses the tables recipe and collection_recipe_join and snake_case columns. They also join on the wrong key. The join compares the link's recipe id with the recipe's remote id, but the filter uses the recipe's local id. As a result, a recipe can fail to show up in its collection.

Every query in this DAO should use the current schema and match recipes consistently by their id. Observers should report "no row" as null instead of pretending a recipe is always there. Sync-status reads and updates, counts and newest-first ordering must keep working.

Right now CollectionRecipeDao reads from recipes and collectionrecipes. It uses camelCase columns: recipeId, collectionId, remoteSynced and createdAt. The related DAOs for user recipes, recipes and shopping lists are moving to recipe, user_recipe_join, shopping_list_data and snake_case columns, with _id as the key. The collection link table is probably now collection_recipe_join, with collection_id, recipe_id and synced. If this DAO keeps the old names, Room's compile-time query checks will fail against the new entities. So every query here has to be rewritten together with those entities, not later.

The second problem is a logic bug that the existing doc comment on observeRecipeBy already admits. The join matches cr.recipeId against recipe.remoteId, but the WHERE clause filters on recipe.id. When a recipe's local and remote ids differ, the join and the filter disagree, and the observer never emits that recipe. The other queries join on remoteId as well. I'll make every join use cr.recipe_id == recipe._id, so the link key and the recipe key are the same thing. The filter in observeRecipeBy then uses recipe._id too, and I'll rewrite the comment to say that. I'm not keeping a separate remote-id column in the join, because the new schema in the sibling DAOs joins user_recipe_join.recipe_id to recipe._id. One key everywhere is the consistent choice.

Ordering changes too. The old queries sort by cr.createdAt DESC to put the newest additions first. I don't expect a createdAt column on collection_recipe_join; the shopping-list DAO likewise now orders by _id DESC in place of createdAt. I'll order by cr._id DESC. This only gives "newest first" if _id grows with insertion, which is probably true for an autogenerated key. I should confirm that on the entity. observeNotSyncedRecipeBy depends on this most, because a single-entity LiveData takes only the first row.

On nullability, observeRecipeBy and observeNotSyncedRecipeBy return LiveData<RecipeEntity>, but Room emits null when nothing matches. That happens when the recipe isn't in the collection or every link is synced. I'll declare both as LiveData<RecipeEntity?> so callers have to handle the empty case, matching the nullable observers elsewhere. The sync-status observer already returns Boolean?, and getBy already returns a nullable entity. In updateSyncStatusFor I'm renaming the parameter to isSynced and binding :isSynced. Room binds by parameter name, so the placeholder and the name have to change together. Any caller using named arguments needs a look, and so does every observer of the two LiveData methods, where the type change will show up at compile time.

Other things to check: the insert and delete methods further down, whose annotations depend on the CollectionRecipeEntity mapping, and whether a migration exists from collectionrecipes to collection_recipe_join. A migration would keep existing users' data. The new _id-based ordering also only reflects real insertion order for rows carried over if they are copied in creation order.

A test with an in-memory Room database should pin this down. It should check that observeRecipeBy emits a recipe linked by its _id and emits null when the recipe isn't in the collection. It should check that getRecipesBy returns the most recently linked recipe first. The synced overload should filter correctly, with booleans bound as 0 or 1. updateSyncStatusFor followed by selectSyncStatusFor should round-trip, and selectSyncStatusFor should return null for a missing pair. recipeCountBy should count only the given collection.